Intent-extra keys are split across several holder classes: the shared CONSTANT class, a CONSTANT1 class and a K2 class. The facility screens (list, map and detail), the related-news and latest screens, and the game builder each import whichever holder their keys happen to sit in. Sender and receiver of one bundle can end up referring to different holders, and nobody can easily see which keys exist. All these keys, including the facility map and facility detail keys, should be defined and used from CONSTANT.K. No screen should behave any differently.

Right now the facility map screen imports CONSTANT1. In displayFacilityMap it reads seven string extras: layout name, direction, location, parking, layout image, latitude and longitude. All seven use keys from CONSTANT1.K.FACILITY_MAP. A row whose extra is null gets hidden along with its divider. The four click handlers each build a Bundle for the detail page. Each puts one string under a CONSTANT1.K.FACILITY_DETAIL key and an int FLAG: 3 for the layout image, 0 for direction, 1 for location and 2 for parking. Then each calls startActivity with facilityPageId. This is the only thing tying the map screen to CONSTANT1.

The real need is consolidation. GAME_STATS, VIDEO and NEWS_DETAIL already live in CONSTANT.K. The facility keys, the RELATED keys and the away and home team keys sit in separate holders. I'm moving FACILITY_MAP, FACILITY_DETAIL and RELATED into CONSTANT.K as ExtraKey enums, and adding AWAY_TEAM and HOME_TEAM to GAME_STATS. After that, every caller points at CONSTANT, and CONSTANT1 and K2 probably have no users left. Whether to delete them outright still needs a project-wide search for other importers.

Extras.key turns an enum constant into the bundle key. Whatever it builds the key from, the writer and the reader of a bundle must use the same constant. That means this screen can't move on its own. FacilityListActivity writes the FACILITY_MAP keys that this screen reads. This screen writes the FACILITY_DETAIL keys that FacilityDetailActivity reads. All three have to switch to CONSTANT in the same change. If one of them lags behind, the two sides would be using different enum constants, probably producing different keys. Then every extra would come back null, and every row on the map screen would be hidden. I considered keeping CONSTANT1 as a thin alias that re-exports CONSTANT's enums. I decided against it, because it keeps two names for one thing, which is exactly the confusion I'm removing.

The constant names must carry over exactly, including the odd lowercase "l" in FACILITY_lAYOUT. Renaming it now would mean touching every sender and receiver for no behavioural gain, and would risk a mismatch if a key is derived from the name. FACILITY_DETAIL also declares LATITUDE and LONGITUDE, even though the detail screen doesn't read them. I'm keeping them so the enum's set of names stays the same. The flag meanings (0 directions, 1 location, 2 parking, 3 layout image) are worth a short doc comment on FACILITY_DETAIL. The detail screen leaves its views untouched for any other value, so the numbers are a contract between the two screens.

This file itself only needs the import changed and each CONSTANT1.K reference swapped for CONSTANT.K. There is no logic change: same variables, same flags, same facilityPageId target. Separately, RelatedNewsActivity and LatestActivity drop their CONSTANT1 import for the RELATED keys, and GameBuilder drops both CONSTANT1 and K2 for the team keys. Other files may still import CONSTANT1 or K2; I'll search for those before calling the consolidation done.

A test should pin down the round trip. First, a bundle built the way FacilityListActivity builds it should make the map screen show every row when all values are present. It should hide exactly the rows whose value is null. Second, each of the four map-screen clicks should deliver a bundle in which FacilityDetailActivity finds its string and the matching flag: 3, 0, 1 and 2 respectively. Third, the related-news and game-stats extras should be readable by their receivers under the CONSTANT.K keys.